The feed "more" screen no longer builds against the current shared modules. The short-drama item model it lists has been renamed, and the tracking helpers have moved to the app's tracking package. The base activity's view-track accessor has changed form, and the status-bar calls use short, unclear method names. The screen should build again and use the current model and tracking API, without changing what users see or what analytics receive. The event names and fields, the list rendering and the transparent status bar with light content should all stay as they are. The sibling screens are being moved over to the same API.

Today this activity imports LocalIxdaTra from app.zenrario and uses it as the item type throughout. It appears in both adapter registrations, the two item-click callbacks, and trackItemClick and trackItemExposure. It pulls putIfAbsent and trackWithFlags from the bare track package. It reads the tracker as the viewTrack property wherever it fires an event or hands the tracker to PvPreviewAdapter. In onCreate it sets up ImmersionBar with k0(Color.TRANSPARENT), l0(false) and L(), names that say nothing about what they do.

The need comes from shared code moving under it. The model is now ZenraRioLocalIxdaTra in the same package. The JSONObject helpers and trackWithFlags now live in app.track. The tracker is probably reached through a getViewTrack() call from the base now, so the property form is not the one to use. The other screens that change at the same time make the same moves. The VIP benefits activity and the preview-play fragment switch to the new model name, and the VIP activity and the returning-user pay dialog switch to the app.track helpers. Where they held a tracker as viewTrack, they now call getViewTrack(). All three also switch to the descriptive ImmersionBar chain. This screen has to follow, or it stops compiling.

I could keep the old name alive with a typealias, or add a viewTrack extension locally. Either would make this file build with fewer edits. But both leave the screen on a different vocabulary from its siblings, and they hide the rename for the next reader. So I'd rather rename in place. For the status bar I replace the opaque chain with statusBarColorInt(Color.TRANSPARENT), statusBarDarkFont(false) and init(). That matches the VIP activity, and the intent becomes readable. The call order and arguments stay the same: a transparent bar, dark font off, then init.

Some things need care. Both setupPreviewAdapter and setupRankAdapter register by class, so both must use the new type. If the registered class doesn't match what the view model emits, items silently fail to bind. RankingAdapter and RankFeedAdapter must accept callbacks typed on the new model, which is probably part of the same wider rename. Data reads like data.ixdaTraId keep the same field names, so the payload building stays as it is. The event names and keys must not drift. These include click_rank_content with "返回" for position and content, the remindme versus 短剧 split on viewModel.isBillboardPreview, and rank_id and rank_name on enter_rank_page. The enter event keeps firing on every resume, as the comment there notes.

Beyond this file, I still need to search the project for any remaining LocalIxdaTra or track.trackWithFlags imports. I should confirm that app.track.putIfAbsent behaves the same as the old helper on JSONObject, including skipping keys that are already present or null values. Neighbouring code is changing at the same time. The pay dialog now calls ReturnUserPayConfig directly instead of through instance. The preview fragment passes data = to LordeRexOption instead of lordeRex =. Those should be checked together so the whole module builds in one pass.

For verification, the build is the first gate. Beyond that, a test should confirm the emitted tracking payloads are unchanged for back click, item click and exposure in both billboard-preview and rank modes, and for the page-enter event. A test should also check that the ranking and preview lists still bind and render items of the renamed type. On a device, the status bar should stay transparent with light icons, and the frame should sit below it.